The default close button crashes with a NullPointerException when it is built without a configuration object. It should fall back to the SDK's built-in close drawable instead, so that a missing configuration never takes down the ad view or the host app.

The close area picks its appearance by calling configuration.getCloseButtonConfiguration().getButtonCreativeType() and branching on the result. Type 1 uses a resource id, type 2 uses a per-screen-size drawable provider, and anything else gets the SDK drawable. Both checks dereference configuration with no guard, so a null configuration throws before the final else branch can run. I want null to take the same path as "anything else". The smallest fix is to put a configuration != null test in front of each type check. Then a null configuration skips both branches and ends in the existing default.

An early return or a separate block would duplicate the default logic, so I prefer this. I am guarding only configuration itself, not the result of getCloseButtonConfiguration(). Whether that can return null still needs a look. A test should build the view with a null configuration and assert that it does not throw and that it shows the SDK default drawable.